The ad view classes and their abstract base use hook names with a stray "2" suffix: beginAdLoad2, showAd2, stopAd2, pauseAd2, backPressed2, initialiseAd2, getVideoUrl2, and the fetch-timeout timer helpers. Meanwhile the log messages and comments already say beginAdLoad(), showAd(), and so on. The mismatch makes the code harder to read and grep, and it makes stack traces disagree with log output. Rename these hooks and helpers to their plain names across the base class and every ad provider, with no change in behaviour. Comments that refer to the old names should be updated to match.

Every ad provider view extends AbstractCpTvAdView and overrides its package-private abstract hooks: beginAdLoad2, backPressed2, initialiseAd2, pauseAd2, showAd2 and stopAd2. Subclasses also call the base helpers getVideoUrl2, startFetchAdTimeoutTimer2 and stopFetchAdTimeoutTimer2. The log strings inside these methods already say "showAd() - entered", "stopFetchAdTimeoutTimer() - Stop Timer" and so on. The suffix adds nothing, and it splits the code from what the logs show. The goal is a pure rename with identical behaviour.

The cause is only naming, so I rename at the source and do not add aliases or forwarding methods. The base class could keep the suffixed methods as deprecated wrappers, but the hooks are package-private and abstract. A wrapper would force each subclass to implement both names or would leave two entry points that can drift apart. Doing a single rename keeps one name for each concept. In the base class that means the abstract declarations, getVideoUrl, stopFetchAdTimeoutTimer, the start-timer counterpart, and the call inside forceStop.

In TremorAdView the work is the overrides, the two stopFetchAdTimeoutTimer calls in showAd's failure paths, and startFetchAdTimeoutTimer at the end of the load chain. The comments also need updating: the class Javadoc describes the chain as beginAdLoad, then sdkInitialized, then adReady. The constructor comment says stopAd clears the static TremorVideo listener. The @see tags name the base methods. @see references are not checked by javac in normal compilation, so stale ones would survive unnoticed. That is why I update them by hand. LiverailAdView, AerServAdView and any other subclasses need the same treatment. That includes comments such as "later showAd and stopAd calls do nothing" and the one about beginAdLoad creating the interstitial.

The risk is a missed site. An overridden abstract method that is not renamed fails to compile, because the subclass no longer implements the new abstract method. That is a useful safety net. Two things can slip past it, though. If a subclass keeps an old concrete name while its @Override annotation is missing, that method becomes an orphan. A call site that still uses an old helper name would fail to compile, which is fine. The bigger gap is callers outside these classes that invoke showAd2, stopAd2, beginAdLoad2 and the rest on an AbstractCpTvAdView reference, probably a controller in the same package. Those callers still need a look, and they have to move in the same change. Reflection or string-based lookups by method name would also break silently, so I should search the project for the literal old names. I also need to check that the new names do not collide with an existing member in a subclass or an implemented interface. TremorAdView implements TremorAdStateListener, and I should confirm that interface declares none of showAd, stopAd or the others with a conflicting signature.

Behaviour must stay the same. The timer is still stopped before listener.onAdFailed in Tremor's show failures. AerServ still stops the timer before changing status and still calls stopAd after a failure. forceStop still cancels the timer and returns true.

For tests, a full compile of every subclass is the main check. Beyond that, a test with a fake listener should confirm a few orderings. A failure path cancels the timeout before onAdFailed is called. A later timeout does not report a second failure. stopAd on the Tremor view clears the static listener. Existing tests that call the old names must be updated to the new ones.